The pairing service no longer builds against the current shared Bluetooth and utility code. The BLE scan hub, the GATT service wrapper, the location and permission helpers, and the unit type it relies on have all been reworked elsewhere in the project, and the service still refers to their old shapes. I want the service brought back in line so the project compiles. Scanning, pairing prompts, permission and location handling, and the "idle for scan" decision must behave as they do today. Pairing is a core flow, so nothing may drift.

PairService is a thin coordinator. It owns a BLE scanner from GaiaBleHub and a scan listener that fans results out to the registered PairCallbacks. It binds a Gaia presenter to a GATT service class, restarts scanning when location mode changes, and asks for the location permission group through a fluent permission helper. Every one of those touch points goes through a type or method that has since been renamed or reshaped in other files. So the cause is API drift, not a logic fault in this service.

I will follow the new names directly rather than add shims or adapters around the old ones. Shims would keep two vocabularies alive for the same thing. The listener interface is now GaiaBleHub.ScanListener, and the scanner's adapter is reached through its bluetoothAdapter field instead of getAdapter2(). The GATT service handle returned by getGattServiceInstance() is typed as app.core.BluetoothService. The presenter is initialised with GaiaGattBleService.GattService.class rather than the old binder class, and I need to confirm that this is the class the presenter actually binds to. LocationUtils.isLocationEnabled becomes LocationUtil.isLocationServiceEnabled, and PermissionRequester becomes PermissionRequest, keeping the same with/runtime/permission/onGranted/onDenied/setting/onComeback chain. The project's own Unit import gives way to kotlin.Unit. That is probably because a Kotlin helper now returns it from a callback, and those lambda sites still need a quick check.

The one spot that deserves real thought is isIdleForScan. Today it returns true only when there are no connected BLE devices, hasConnection() is false, and the screen is on. The presenter now exposes getConnectionState() and isDisconnected() instead. Swapping !hasConnection() for isDisconnected() is equivalent only if the presenter has just two states. If it also reports a connecting or disconnecting state, the new check treats that as not idle, where the old one probably treated it as idle. I think that is the more correct reading, because starting a scan mid-connect would be wasteful. I still need to look at how isDisconnected is defined before relying on it. The log line should print getConnectionState() so the logged number matches what the decision uses.

The other conditions keep their exact shape. The scan-batch callback still bails out unless scanning is set and the adapter is enabled. The handler messages 65535 and 65534 still gate on the adapter being enabled, and the stop is still skipped while isIdleForScan() is true. Bluetooth-off still stops the scanner and forwards handleBluetoothOff to the GATT service when one exists. The location-mode receiver still only starts a scan when location turns on. One edge is bluetoothAdapter itself: if it can be null on devices without Bluetooth, these direct field reads would throw. That is worth a look, though the old getter offered no more protection as far as this file goes.

Beyond this file, any other users of the old listener, binder, location, and permission names also have to move. Since other files are changing too, I will rely on the compiler to list them rather than guess.

A test should pin isIdleForScan across the presenter's states: zero BLE connections with the screen on must be idle only when the presenter reports disconnected. It should cover the onScanBatchComplete guard with scanning false and with the adapter disabled. It should also check that a permanently denied location permission still leads to the permission dialog while a plain denial shows nothing.